The fields on the headers list adapter have vague names: `activity`, `dialog` and `headers`. Reading the adapter or the dialog wiring, it is hard to tell what each one holds or how it relates to the dialog. Give them descriptive names so the code is easier to follow, with no change in behaviour.

In `HeadersDialog`, the code that builds the adapter sets several fields directly. It sets selectedPosition and focusedPosition to -1, hands over the activity and the dialog itself, and shares the very same `headers` list instance rather than a copy. The field names `activity`, `dialog` and `headers` are generic, so they say little about their roles inside the adapter. I am renaming them to `liveActivity`, `headersDialog` and `addresses`. The surrounding calls, the obscurely named helpers, stay as they are.

The fields are declared on the adapter class, so the declarations and every read inside the adapter have to be renamed too. Other places that assign these fields probably need the same treatment, and I still have to search the project for them. The shared-list guarantee has to hold, because the dialog's comment relies on it. The thing to check is that adapter.addresses is still the same object as the dialog's `headers` field, not a copy. Beyond that, the positions should still start at -1 and the list should display as before.